The coroutine loaders for the client main phone screen start `invokeSuspend` with an unclear helper, `DeviceProductCollector.GradientDnsDTO`, where a resumed failure should be rethrown. The result check should be one consistent, readable failure rethrow across all coroutine bodies, so that a failed resume surfaces as the original exception.

Today `ClientMainPhoneDefaultLoader.invokeSuspend` calls `DeviceProductCollector.GradientDnsDTO(result)` before publishing `getClassName.GradientCard1.CardSelected` through `ClipEventType$Companion.TextIconView`. The name tells nothing about its job, and sibling code uses `DeviceProductCollector.checkResult` for what looks like the same check. I'm replacing it with `o.ContinuationImplBridge.throwOnFailure(result)`, so it reads as the standard rethrow-on-failure step of a continuation body. I'm using one bridge instead of keeping either `DeviceProductCollector` variant so every state machine goes through the same call. The publish logic and the `Unit` return stay as they are.

The bridge probably clashes with a generated member signature, so the file gets `@file:Suppress("ACCIDENTAL_OVERRIDE")`. The same edit goes into the error, plain and status loaders and into `UserInitialsLettersValues`, which also switches its suspended marker to `COROUTINE_SUSPENDED`. A test should resume the loader with a failure result and check that the exception is thrown before anything is published. It should also check that a normal resume still sets `CardSelected`.